The util extensions expose a dozen interchangeable aliases for reading a dimension in pixels: dimenPixelSize, dimensionPixelSize, getDimenPx, getDimenPixelSize and dimenPixels. Call sites pick among them at random. Collapse these to the single existing dimenPx family so the code reads the same everywhere and the API stays small.

The extensions file already defines dimenPx on Context, View and Fragment, backed by resources.getDimensionPixelSize. Every other name simply forwards to dimenPx, so the aliases add no behaviour, only surface area. CarOptionLabelWidget calls the View alias dimenPixelSize for its minHeight in init, before inflateLayout. Other widgets, a fragment and a marker builder use the other variants. I keep dimenPx because it is the real implementation and the shortest name. The cleanup is to delete the aliases rather than deprecate them, since their callers are our own.

Deleting the aliases breaks every caller, so each import and call has to move to dimenPx. I need to match the receiver: the View version here, context.dimenPx in CarouselGalleryWidget, and a RecyclerView receiver in the terms fragment. Behaviour stays identical. The only real check is that the whole project compiles with no leftover alias imports, which probably means grepping the modules not covered so far.